The mod id "dmzangel", the race name "angel", the setup persistent-data keys and the default body and hair colours are typed as literals over and over, across the client handler, event subscribers, network channel, mixins and race installer. One spot left out of a future rename or retune means mismatched ids or race checks. Each of these values should live in a single place that every use refers to, with no change in behaviour.

Right now AngelClient subscribes with a literal modid "dmzangel". In the race-selection tick it reflectively calls applyRaceDefaults with "angel" and then calls ch.setRace("angel"). The same strings show up in AngelEvents, AngelCommand, the AngelNet channel ResourceLocation, several mixins, and AngelRaceInstaller. AngelEvents also repeats "dmzangel_setup_v4" and "dmzangel_setup_done", and the installer spells out the colour hex values. Nothing is broken yet. The risk is drift: if the setup key or race id gets renamed and one copy is missed, login repair, clone copying or the race filter quietly stops matching.

My plan is to make DmzAngelMod.MOD_ID and DmzAngelMod.RACE the compile-time constants for the mod id and race. Being compile-time constants lets them go inside the @Mod.EventBusSubscriber annotation. The setup keys and colours are angel-specific, so they go on AngelLogic. In this class that means swapping the annotation modid, the reflective invoke argument and setRace, plus adding the DmzAngelMod import.

The values have to stay identical, with "dmzangel_setup_v4" and "dmzangel_setup_done" kept exactly as they are, or existing players lose their setup state. A test should check that each constant equals the old literal.